Several classes are moving into the legacy package tree: WorkoutManager, BrowsableBaseFragment, and probably others. AnalyticsController's singleton accessor is also changing to a Kotlin property. Fragments that still import the old locations or call the old getInstance() style no longer compile. Workout30DayChallengesFragment is one of them. It needs to point at the new homes so the build succeeds again, and it should behave exactly as it does today.

Workout30DayChallengesFragment currently imports WorkoutManager from com.zenveria.seven.model.data.dbmanager and BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it wires the view model's analyticsController through AnalyticsController.getInstance(). WorkoutManager now lives under com.zenveria.seven.legacy.core.database.source.dbmanager, and BrowsableBaseFragment lives under com.zenveria.seven.legacy.ui.fragment.browsablebase. AnalyticsController probably now exposes its singleton as an `instance` property, likely a Kotlin object or a companion val, so the Java-style getter call has to become AnalyticsController.instance. The sibling fragments (InstructorDetails, PlanDetails, Library, AddExercises) are getting the same edits, so I'm keeping this one consistent with them.

I'm only updating imports and the accessor, not adding typealiases or shims at the old paths. The rest of the codebase is moving to the new paths, and a shim would just postpone the cleanup. The other manager imports stay as they are, including UserManager and WorkoutSessionSevenManager. DataChangeManager.getInstance() is untouched here as well. WorkoutManager.newInstance(realm) keeps its call shape, so only the import changes for it.

Some of the other fragments also needed setter-to-property edits, such as title and actionMenuItems. I should check whether this fragment calls any BrowsableBaseFragment setters that now have to be property assignments. A compile of the module is the real test: nothing runtime changes. A quick smoke run of the 30-day challenge screen would confirm that analytics and workout loading still get wired.